In the "may like" folded list items, the original price text gets its strike-through by overwriting all of its paint flags. This discards the other paint flags set on that text, such as anti-aliasing, so the text can render differently from the rest of the item. The strike-through should be added while keeping the existing flags.

Right now, for each bound item, the resolver finds the view tagged "originalPrize", takes its Paint, and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on that paint, such as anti-alias or subpixel flags, is cleared. The price can then look jagged or inconsistent. Changing the paint directly also bypasses the TextView's own handling of paint changes.

I'll cast the view to a TextView once and call setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the strike-through through the TextView API. The OR is idempotent, so rebinding the same recycled view is harmless. Nothing else in the method needs to change. A test should check that, after binding, the originalPrize paint flags include both the strike-through flag and the flags it had before.